When a plant is stored whole, it gets its plant row, its care info in every language and its category, but no care reminders. Users who save a plant should have its watering and other care reminders created right away, one per entry in its care schedule, with the correct repeat interval and hour of day.

Today the storing loop on Dispatchers.IO calls storeCareResult when checkCareInfo(plant) is false, and nothing schedules reminders. scheduleCareTasks already walks the English schedule and inserts one reminder per entry, plus a localized action per language. It cannot be wired in cleanly while getScheduleForLanguage returns List<*>, though. Reading repeat, action or notificationMessages off those entries needs a typed list. I'm changing the return type to List<Schedule> (which needs the Schedule import) rather than casting at every call site. scheduleCareTasks also needs to call it through PlantRepository, switch to the insertSchedule and insertAction DAO helpers, and use the notifications field. The ScheduleEntity constructor currently maps amount to timeOfDay and interval to repeat and drops the avatar, so its mapping has to be corrected as well.

I'm calling scheduleCareTasks in the same branch and right after storeCareResult. That way only plants not yet stored get reminders, and storing a plant again does not duplicate them. Within scheduleCareTasks, an empty English schedule falls back to default reminders, and a language whose list is shorter than the English one is skipped for that index. A test should check three things for a new plant: it gets one schedule row per English entry with the right repeat and hour, it gets action rows per language, and a second store adds nothing.